The filter row delegate in the LUT filter list is very hard to follow. Its base class, overridden methods, view-binding fields, FilterBean accessors, view-model calls and event helper all carry names that say nothing about what they are, so even small fixes to the download, loading and selection indicators are risky. Other item delegates, such as the recorder template one, need the same cleanup. I want this class to read in plain terms (cover, name, local path, loading state, selected filter, download and change events) and to extend the standard MultiType item delegate, with no change in what users see or which events fire.

The delegate binds one FilterBean per row. It loads the cover with Glide using rounded corners and first hides all five indicators, because recycled rows keep their old state. It then sets the name. When the item's local path is blank, it shows either the loading indicator or the download badge, depending on the item's loading flag. If the view model has a selected filter, rows are matched to it by id. A blank-path match gets the background and shadow. A blank-path non-match that is showing loading switches back to the download badge. A downloaded match also gets the select check. A tap on a blank-path item records it as pending, marks it loading and sends a download event carrying the URL. A tap on any other item sends a change event carrying the local path. Both events use the extra key "MUSIC_ALBUM_FILTER_DOWNLOAD". Every tap then sets the selection and calls notifyDataSetChanged.

None of that logic is the problem. The problem is the names. The base class, the bind and create overrides, the binding ids, the bean getters, the view-model members and the event sender all have names that tell you nothing. The blank-path check even goes through a helper object imported from a kotlin.text package. I read it as a plain blank-string test, because the recorder template delegate already writes the same condition as localPath.isBlank(), and its comment says a blank local path means the item still needs downloading.

I'll rename rather than restructure. The bind logic leans hard on recycling, and the reset-then-enable order matters, so a rename keeps the behaviour exactly as it is and keeps the review small. The base becomes MultiType's ItemViewDelegate, with onBindViewHolder and onCreateViewHolder. The blank check becomes a direct isBlank() on localPath. Bean getters become properties: cover, name, localPath, isLoading, id and url. The view-model pair becomes readable members, selectedFilter for the current selection and pendingFilter for the item being downloaded, and both are assigned directly. EventIntentLiveData's sender becomes send.

The renames only compile if the other side agrees. The RvItemFilterPicture layout ids must match cover, ivSelectBackground, ivSelectShadow, ivSelect, ivDownload, loading and tvFilterName. FilterBean must expose those properties, with isLoading and the view-model members writable. Everyone calling EventIntentLiveData needs the new method name, and the recorder template delegate and the camera menu fragments are being moved the same way. I also need to confirm that the adapter property and the bindingAdapterPosition-based position still behave under the MultiType base. Position is read at bind time but not used in this class, so that probably doesn't matter. A couple of comments still mention the old accessor names, and I'll check those so they don't mislead.

The edge cases stay as they are. A selected item with a blank path and loading true keeps the loading indicator and gets background and shadow, with no check. Any other blank-path row that was showing loading flips to the download badge while something is selected. With no selection, only the download or loading state is shown. Item identity goes by id, not by object reference.

A test should bind rows across these combinations and assert each indicator's visibility: blank path with loading on and off, downloaded items, and selected versus unselected. It should also simulate taps and check the event action, "video_eventDOWNLOAD_FILTER" with the URL or "video_eventCHANGE_FILTER" with the local path. After a tap it should check that the tapped item is the selection and, for blank paths, that it is pending and marked loading.